The APK download in UpdateManager can leak the output file stream, the input stream and the HTTP connection whenever reading or writing fails partway, and it also fails when the save directory's parent folders do not exist yet. Downloads should clean up after themselves every time, and they should work on a fresh device.

At present the download thread creates the save directory with mkdir, which only succeeds if the parent already exists. So a nested mSavePath on a clean device leaves no folder, and opening the FileOutputStream fails. The read/write loop then calls fos.close() and is.close() only on the normal path. If is.read or fos.write throws, both streams stay open. The HttpURLConnection is never disconnected at all, even on success.

I'll switch to mkdirs. I'll also move the stream creation and the loop into a try, with nested finally blocks. That way fos is closed if it was opened, and is.close() plus conn.disconnect() still run even if closing fos throws. I could use try-with-resources, but that may not suit the project's Java/Android level, and it wouldn't cover disconnect anyway. So explicit finally blocks are the simpler fit. The finished flag and the cancelUpdate exit keep their current meaning, and the install step still depends on finished. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected. It should also check that a deep, missing save path gets created.